The product prospect list screen is out of step with the shared offer-list and navigation base classes, whose tracking hook, theme check, offer-list population and user dialogs have been reworked. Until it follows the same conventions as the other list screens, it does not build against them and can behave inconsistently. It should keep working as before: show the passed-in prospects or load them, track with the campaign, and hand search terms to the search flow.

Today the activity overrides createTrackingInfo to return null, builds its TrackingPage with getThemeManager().isLuxury(), fills the list with setOffers when prospects come from the intent, and routes requestSearch through getNotifier().showMessage with a SearchCallback2. The sibling screens (OfferSearchActivity, OfferSameLocationActivity, OfferCampaignsActivity) now override getTrackingPage and use hasCustomTheme and the dialog manager, so I align this class with them rather than keeping local adapters around the old names. The override stays returning null, since trackScreen is the real tracking path here. In trackScreen, only the theme flag changes; campaign still has to be non-null.

For the intent path I switch to appendOffers. On first creation the list should still be empty, so appending probably gives the same result as setting, but I should check what happens on a re-created activity so prospects are not shown twice. In requestSearch I go through getDialogManager().showError because that is probably the variant that takes a callback. I still need to check that it passes the term to SearchCallback2 the way showMessage did. A test should pin down that intent prospects appear exactly once, that the missing-prospects path still calls loadProspects with the min and max counts, and that the tracking page reflects the theme flag.